Voice commands on an app detail screen stop working after it is left and shown again. For example, opening the download list and going back means saying "下载" no longer starts the download. Returning to a screen should offer its commands again.

On pause, the parser removes every entry in `commands` from `sceneView` and deletes the observer. It keeps the observer reference so resume can add the same one again. On resume, `reattachObserver` only adds that observer back and calls `sendShowMessage`. The commands themselves are never offered again. So after the page returns, nothing listens for "下载", even though the observer is attached. The class comment and the pause comment both describe this re-add-the-observer behaviour, so they need updating too.

Re-adding each kept command one by one is possible, but I'd rather run the normal `registerCommands` path so that resume matches first registration. Before that I delete the observer and clear `commands`. `registerCommands` probably adds both again, and without this I'd risk a duplicate observer or a doubled command list. That assumption needs checking against `registerCommands`. The test should open a detail page, say "下载管理", pause and stop the page, say "返回" in the download list, then restart and resume the page. It should then check that "下载" is recognised and the package lands in the download queue.